The homepage new-product section crashes with IndexOutOfBoundsException when the server sends between one and three details, because its four slots read the first four entries directly. A short list should hide the section instead of crashing the home screen.

Right now `init` in `CantonHomeNewProduct` hides the view only when the `HomepageTypeDTO` is null, its `getHomepageDetails()` is null, or the list is empty. Anything non-empty falls through to code that reads indices 0 to 3 directly, and the Javadoc already admits that fewer than four entries throw. So a list of one, two or three details crashes the home screen. The simplest fix matches what the slots need: treat any size below four as not showable, set `GONE` and return. That replaces the zero check and covers empty lists too. I could instead fill only the available slots, but the layout probably assumes all four, and partial rendering would mean touching every slot.

Lists longer than four still render the first four and ignore the rest. I also have to update the Javadoc so it no longer describes the exception. Tests should check that sizes 0 to 3 and null hide the view without throwing, and that sizes 4 and 5 stay visible.